The item options popup stacks an extra divider decoration every time it is shown, so dividers thicken over repeated long presses. A drag dropped on the new-page edge right away also leaves that edge target stuck, and the next drag held there adds no page. Both should behave the same every time.

Each time the popup opens, the code builds a new PopupDecoration and calls menuList.addItemDecoration. The same RecyclerView lives on between shows, and nothing in the show path removes the old decoration, so they pile up. The simplest fix is to add one only when getItemDecorationCount is zero. I could instead remove all decorations first and re-add, but the decoration holds no per-show state, so keeping the first one is enough. The new PopupDecoration is still built on every show even when unused. That is cheap, but I may move it later.

For drags, the loop at drag start resets locked for each target but leaves state.idle as the last drag left it. A drag dropped at once on newPageRight probably never passes through the path that sets idle back, so the next hold there finds the target non-idle and adds no page. Setting idle to true for every target at drag start fixes this no matter how the last drag ended. I still need to check how idle is set during move and exit.

Tests should check there is exactly one decoration after a second show. They should also drop on the edge at once, check the page count stays the same, then hold there and check a page is added.